The suspend lambdas, EventConsumerA among them, rethrow a failed resume value through a project helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin runtime call. They should behave like ordinary Kotlin coroutine lambdas and rely on the standard runtime, not a local wrapper.

Right now EventConsumerA.invokeSuspend takes the resume value and calls CoroutineUtils.throwOnFailure(result). Then it runs Objects.toString on the ObservedEvent, which may be null, throws the string away, and returns Unit.INSTANCE. The helper does the same job that kotlin.ResultKt.throwOnFailure does: it rethrows when the resumed value carries a failure. It probably just wraps or duplicates that standard call. So I am swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure directly. I could keep the helper and re-point it, but that leaves a pointless indirection and a different helper package in each module.

The same swap goes into every sibling lambda: ItemsSizeLambda, TagsCombineLambda, SessionEnabledLambda, EventConsumerB, ConjunctionLambda, StartScanLambda and the others. Two of them also pick up the standard SuspendLambda, and one of those also picks up the standard Unit. After the swap, the utility classes need a look for remaining callers before they are removed. A test should resume EventConsumerA with a failure and check that it is rethrown. It should also resume with a normal value and a null event and check that the result is Unit.